The short-video player test only checks liking through the like button. Double-tapping the video to like it, as users commonly do, has no coverage, so a regression could go unnoticed. The test should exercise that gesture and confirm the like reaches the server and the count shows correctly.

Right now the test presses the like button with performClick, waits for one request to /portal/video/likenumber, and checks that the likeNumber text reads "2". It then confirms that the second request to that endpoint is a PUT carrying videoId "v1". Nothing touches the touch_love view, which probably holds the double-tap gesture on the video surface. A double tap is only recognised from real touch events arriving within the gesture timeout, and performClick skips touch dispatch completely. So I drive the new check with StandIn.tap, sent twice in a row on touch_love. I also switch the first like button press to StandIn.tap, so both like paths go through the same touch route.

After the two taps, the test should wait for exactly one more request, making three in total, and the count should still read "2". That confirms two taps become a single like action and not two separate taps or toggles. A screenshot of the state after the double tap makes it easy to look at. A later check could also assert the method and videoId of that third request, as the test already does for the PUT. No production code needs to change for this.